The subscription dialog no longer compiles against the project's reworked utility and networking layer. Shared helpers have been renamed across the codebase: the user cache accessor, the API client builder, the coin-info request parameters, the error message field, the HTTP callback's success hook and the dp conversion helper. SubDialog still calls the old names, which breaks the build. It should be brought in line with the current APIs so that it keeps the same behaviour. That means refreshing the coin balance only while it is visible with a logged-in user, showing error toasts, and styling the pay button text as before.

SubDialog gates refreshBalance on `showing` and on `UserCache.getUser()` being non-null. It then calls loadUserCoin. That method chains `ApiClient.getInstance(getContext()).retrofit().baseUrl(...)`, creates NbybApiService and posts `ApiParams.userCoinParams()`. The subscriber reads `error.msg` in onError and overrides `onSuccess` for the response. The pay-button text is built with `DensityUtils.dp(...)` for the 12 and 16 sizes. All of these names now point to APIs that the shared layer has renamed. Other classes are being moved the same way, for example to `UserCache.getLoginBean()`, `ToastUtils.show` and `getMvpView`.

The fix is mechanical. The user check becomes `UserCache.getLoginBean() != null`, which matches how LecturerInfoActivity now reads the login. The client chain uses `builder()`, the params come from `userCoinInfo()`, and the toast shows `error.message`. The callback override becomes `onResponse`, and the sizes go through `DensityUtils.dp2px`. I'm keeping the call shape and the `(int)` casts as they are. I'm not reworking the dialog into the presenter pattern that the activities use, because the aim is to restore compilation with the same behaviour, not to restructure.

A few points need checking. The `onResponse` rename only matters if HttpCallback's abstract method really has that name. If it doesn't, the new `@Override` fails to compile, so I should confirm the signature. `getLoginBean()` must return null when logged out, the same way the old accessor did. If it returns an empty object instead, the guard changes meaning. `dp2px` should return the same pixel value as `dp` did, so the 12/16 text sizes in the "不足" and "立即支付" states stay the same. The `response.ok` branch and the unchanged lines between it and the pay-text code stay as they are.

For verification, a build passing is the main signal. Beyond that, a test should check that refreshBalance makes no request when the dialog is hidden or no login bean is cached. It should also check that an ApiError shows its message text, and that each balance state gives the expected selected state and text on tvPay.